Callers that build Compose UI through the static helpers on AudioSinkBase's companion can already apply semantics, but they have no way to make a modifier fill all available space. A fill-max-size helper in the same style is needed, so the screens being wired up can size their content properly.

Today the companion of AudioSinkBase exposes @JvmStatic wrappers such as semantics, which delegates to uy6.b and returns a ModifierChain, and cancelScope for coroutine scopes. There is nothing that turns a plain androidx.compose.ui.Modifier into one that fills the parent, so code going through these bridges cannot express full-size layout. Other bridges are growing in the same way, for example a two-key pointerInput and a toggleable wrapper, and new screens lean heavily on Modifier.fillMaxSize().

I'll add a fillMaxSize(m) helper next to semantics. It will call the foundation layout extension directly and wrap the result with UiModifier.of, because that is how the pointerInput bridges produce their return value. I'm assuming UiModifier.of yields something assignable to ModifierChain, and the compiler will confirm that. This needs an import of androidx.compose.foundation.layout.fillMaxSize. A test should check that the returned chain carries the fill-max-size element chained after whatever the input modifier held.